The date picker opener reads today's date from the Calendar using bare numbers (1, 2 and 5), and only a comment explains that these stand for the year, the zero-based month and the day of the month. This is hard to read and easy to get wrong when someone edits it. The calls should clearly name the fields they read. What the picker shows and allows must not change.

In the onClick handler of DatePickerDialogOpener, I pull the year, month and day out of Calendar.getInstance() with calendar.get(1), get(2) and get(5). These values seed the DatePickerDialog. Later, a second Calendar, newcal, is read the same way and passed to updateDate. A reader can only make sense of this through the comment that maps the numbers. If someone changes a number by mistake, the code still compiles and quietly reads the wrong field. I want to use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so behaviour stays exactly the same, and the code explains itself.

I am not changing the logic. It would be tempting to drop the second Calendar or the updateDate call, since both probably repeat the initial date, but that is a separate cleanup and I am leaving it alone. The comment gets shorter. I keep the one point the constant names do not make clear: MONTH is zero-based. The DatePickerDialog constructor and updateDate expect that same zero-based month, so no offset is needed. The setMinDate line, which sets the minimum to one second before now, stays as it is. Nothing else depends on this change. Any test should show that the dialog still opens on today's date and still blocks past days.